The search results observers in app.hub implement a project-local Observer interface. Other code is moving to the standard AndroidX lifecycle Observer. These observers should be usable as AndroidX observers so they can be registered directly on LiveData, consistent with the rest of the migration.

Right now ArticlesSearchObserver implements common.Observer, an untyped interface with onChanged(resource: Any). The body casts resource to Resource<*> and then applies either a first page or an appended tail to SearchResultsArticlesAdapter. Its siblings (Interests, Publications, Books, ArticlesPageObserver) are built the same way. Elsewhere, files that imported app.lifecycle.Observer are switching to androidx.lifecycle.Observer. Keeping a private interface means adapters or wrappers are needed wherever these are handed to LiveData.

I'll implement androidx.lifecycle.Observer<Any> and keep onChanged(resource: Any) along with the existing cast. Typing it as Observer<Resource<*>> would be cleaner. It would also force every caller that observes an Any-typed source to change at once, so I'll leave that for a later step. The sibling observers need the same change, and so do any registration sites that passed them as common.Observer. Those sites still need a look. A test should check that both the first page and later pages update the adapter the same way as before when delivered through LiveData.